The order list screen passes bare numbers (1, 2, 3) to its data-loading method to say whether a load is a refresh, a load-more or a plain first load. Readers have to guess what each number means, and the page-number logic silently depends on 2 meaning "load more". The list helper already defines named values for these actions. Please have this screen use those names everywhere the action is passed or compared, so intent is obvious and stays in step with the helper, without changing how the list loads or pages.

Today OrderActivity calls loadData with literal integers. The first load in onCreate and the empty-view click use 3, the search click, pull-to-refresh, both filter callbacks and the reload in refreshAll use 1, and onLoadMore uses 2. Inside loadData the only branch on the value is the check action == 2, which picks adapter.size() / 10 + 1 as the page number, and anything else takes the other branch. The meaning of each number lives only in my head and in the callback it happens to sit in.

XRefreshRecyclerHelper, which builds the refresh view and wires these callbacks, probably already exposes NONE, REFRESH and LOAD_MORE for exactly this purpose, and nothing outside this file is changing, so I rely on those. Before switching I need to confirm their values really are 3, 1 and 2. If they differ, the page-number branch would still behave correctly because it compares against the same constant, but any place where action travels further, for example into the helper to decide whether to stop a refresh or a load-more spinner, would change behaviour. That still needs a look in the rest of loadData and in the helper.

I could define private constants in this activity instead, but that duplicates meanings the helper already owns and lets the two drift apart. An enum would be cleaner in isolation, but loadData takes an int and the helper works with ints, so wrapping it would only add conversion noise. Using the helper's constants directly is the smallest change that makes each call self-describing.

The edits are mechanical: every loadData call site, including the two-argument overload used by refreshAll with its computed page size, and the comparison inside loadData. The comment in onResume that quotes loadData(3) should quote the constant too, so comments and code say the same thing. I leave the surrounding logic alone. The mapping has to be kept exactly: the first load and empty-view retry stay on the "none" action, search, pull-down, filter changes and the resume reload stay on refresh, and only onLoadMore uses load-more, since that alone should advance the page.

A test should pin down that behaviour is unchanged: a load-more after ten rows requests page 2, while a refresh, a search or a filter change requests from the first page, and refreshAll still asks for one page whose size rounds the current row count up to a multiple of ten with a minimum of ten. It is also worth asserting that the helper constants are distinct, so the load-more branch cannot accidentally match a refresh.